Many shared settings fields in the app have names that do not match what they hold. The speak screen's saved text lives in a field called ttsEngineName, and the cursor position in ttsRetryCount. The toolbar toggle is stored in ttsEnabled. The tablet check is called debugMode, keyboard visibility is called dataPathSet, and "hide icon text" is called localeSet. This makes the speak and record screens hard to read and easy to break. Rename these fields so each name says what it holds. Behaviour and persisted preference keys must stay exactly as they are.

Right now the speak fragment reads and writes several static settings whose names describe something other than their contents. It keeps the editor text in AppSettings.TtsSettings.ttsEngineName: onPause, onTextChanged, the speech-result and translation handlers write it, and view setup reads it back. The cursor offset goes into ttsRetryCount, and the toolbar toggle into ttsEnabled. The tablet check from ScreenUtils.isTablet is stored as EnvInfo.debugMode, the soft-keyboard state arriving through soft_keyboard__changed is stored as EnvInfo.dataPathSet, and the icon-text preference is LocaleConfig.localeSet. One comment even has to explain that "ttsRetryCount holds the cursor position". The play buttons pass AudioConstants.cacheLimitBytes to TtsManager.stopIfRemainingExceeds, which sounds like a byte count rather than a playback threshold.

The root issue is naming, not logic. I will rename the fields at their declarations and at every use. The names will be speakText, cursorPosition, toolbarsShown, isTablet, keyboardVisible, hideIconText and maxRemainingPlayMs. Other AudioConstants fields become volumeLevel and lastPage, and EnvInfo.downloadPath, which holds a build date string, becomes buildDate. The record fragment has the same problem in DisplaySettings (enabled, lastText, defaultWidth/defaultHeight), so those fields get renamed there as well. AdFlags.personalized, which is really the startup-once guard in AppSetup.startup, also gets a clearer name.

One alternative would be to add new fields and keep the old names as aliases or through accessors. That leaves two names for one value and invites drift, so a straight rename is cleaner. Because these are public static fields, the compiler catches any reference I miss across the project. That makes a complete rename dependable, as long as I look at the files not in front of me, such as the widget and TtsManager callers, and the rest of packPreferences and unpackPreferences.

The critical edge case is persistence. packPreferences writes values under fixed string keys like "fg_speak.user_edi", "fg_speak.toolbars_show", "fg_speak.cursor_last_pos" and "gen.hide_icon_text". Those keys must not change, or existing users would lose their saved text, cursor position and toolbar state on upgrade. I only swap the field references next to each key. Its comment also needs to drop the remark that keys do not match field names. unpackPreferences must read the same keys into the renamed fields, and I still need to check that side. Default values stay as they are, for example toolbarsShown starting true, cursorPosition 0 and maxRemainingPlayMs 5000.

Behaviour in the fragment must be identical. The early return in updatePlayButtons on tablets, the hide/show branches in updateCommandBars, the alpha masking in refreshLabels, and training mode capturing the keyboard state all keep their exact conditions, just under new names. I also update the comments that mention the old names, such as the ones at the play2 branch and around the cursor-position read, so they do not go stale.

For tests, a pack/unpack round trip should confirm that each persisted key still maps to the same value. Text, cursor position, toolbar visibility and hide-icon-text should survive a restart under the unchanged keys. Keyboard show/hide events should still toggle the command bars and the second play/train row on a phone and leave a tablet alone. Toggling the toolbar should flip the shared setting. A build of the whole project is the main check that no stale reference remains.